The ad interface in the tracking package is being renamed, and FreecellGame's three-service constructor still takes the old type. Every game, the shared base class, the idle watcher, the Android ad wrappers and the test double should use the new name, so the project builds and ads behave as before.

Today FreecellGame imports AdController and takes one as the first argument of its constructor. That constructor calls this() and then stores the argument in the adController field inherited from BaseGame. The interface itself is being renamed to LevelProgress; its methods setCallback, select, show, isLoaded and finalize keep their names, though select now returns LevelProgress. Any file that still names AdController will stop compiling. Here the fix is only the import and the constructor's parameter type. I keep the parameter name adController, the getter getAdController and showAd as they are, so no caller's logic changes. I am not introducing an alias or a leftover subtype for the old name, because two names for the ad service would be more confusing than one.

The same edit has to reach GameCollection, MainGame, SpiderGame, BaseGame's field, getter and showAd, and IdleWatcher. It also has to reach BannerAd, RewardedAd, InterstitialAdController and RecordingAds, including each select override's return type. Launchers that construct these games, and any other implementors, still need a look. A test should confirm that showAd on a game built with RecordingAds still calls select with the ad index and then show with the level.